The app sometimes fails to offer an update when the server announces a newer version with fewer digits than the installed one, such as "1.1". Users then stay on old builds. Any server version that is truly newer should show the update dialog.

In Main_Page_Activity, the handler for the account/version reply removes the dots from the "version" string, parses what is left as one integer and compares it with versionCode. That mixes two different schemes. Once the dots are gone, "1.1" becomes 11, and that can easily be lower than the installed versionCode, so hasNewVersion ends up false. Padding or stripping digits would still be fragile. It is more natural to split both the server string and versionName on dots and compare them part by part as numbers, counting a missing part as 0. The first part that differs decides the result, and only a positive difference means an update.

Parts that are not numeric would throw in Integer.valueOf, and how the surrounding code handles that still needs a look. The new test should answer account/version with "1.1", start the page, wait for the request and check that an UpdateDialog appears.